The interceptor peeks at most a fixed number of bytes of a 401/403 body to decide whether the session ended, but that size is an unexplained inline literal. It should be a named, documented limit so readers know what the cap means and why it exists.

In AuthInterceptor, when a 401/403 comes back for the current token, I peek the error body with peekBody(16L * 1024) and pass the text to motivSesiuneIncheiata. That function decodes an ApiErrorEnvelope and only treats invalid_token, email_unverified or account_disabled as a session end. The inline comment explains the peek, but the number itself is a bare expression, and anyone tuning it has to guess what it guards.

I want to pull the value out into a private top-level constant, LIMITA_CORP_EROARE, with a KDoc saying it is how far we read a 401 body to look for invalid_token. Keeping the value the same means behaviour does not change: the same response is peeked, and getAndSet on ultimulTokenIncheiat still reports once per token. A private top-level const keeps it local to this file instead of adding it to the class API. Existing tests of the interceptor should pass as they are. If I add one, it should check that a 401 with an invalid_token body still reports the session end.